The download routine's local variable names no longer match what the values are used for, and that makes the code misleading to read. The value called "pathSDCart" is shown as the out-of-memory toast, "getData" is the toast for unrecognised data, "CacheText" is a permission requested alongside storage, and "pathInternet" and "PATH" are the save prefix and the target folder. I want each of these locals named after its actual role, in both duplicated download branches. Behaviour must stay exactly the same. This is a readability clean-up so the next person editing the save logic isn't misled.

In the run method of DownloadTask, a run of locals is each filled by calling StringDecoder.decodeSegment on the result of decodeText, with marker() and logPair calls between them. The names on those locals don't match how they are used further down. pathSDCart is passed only to WebHelper.showToast inside the OutOfMemoryError catch, so it is a message and not a path. getData is shown when mime.getExtensionFromMimeType returns null, and again in the final else branch. CacheText is the first entry in the String array passed to PermissionCompat.requestPermissions, next to storagePermission. PATH builds the File root that gets mkdirs, and pathInternet is joined with fileName to form resultPath. It is also the folder argument to isInsideFolder.

There is no functional defect here. The problem is that the names point a reader the wrong way. Someone looking at pathSDCart would expect a storage location and could easily plug it into file logic. getData sounds like an accessor rather than a message. The names need to describe each value's role where it is consumed.

I'll rename the locals in place. pathInternet becomes savePrefix, pathSDCart becomes outOfMemoryMessage, and PATH becomes folderPath. getData becomes invalidDataMessage and CacheText becomes otherPermission. I'm not restructuring anything, even though the two branches around the permission check and the base64 write are clearly near-duplicates and could be pulled into one helper. Merging them would change control flow and widen the review for what should be a pure rename. I'm also leaving the decodeText and decodeSegment calls and the marker and logPair calls untouched. Their order and arguments stay as they are, so the values each variable holds do not change.

Every use site has to be updated in both branches. That means the toast on a null extension, the toast in the else path, the out-of-memory toast, the new File(...) for the root, the resultPath concatenation, the isInsideFolder call, and the permissions array. Missing one would either fail to compile or, worse, leave a stale reference if another variable happened to share the old name. I still need to search the rest of the file for any other mention of the old names. The constructor or a field named fileName could also be involved, because the method copies this.fileName into a local. I also need to confirm the old names aren't referenced in comments or log strings elsewhere. Since the locals are method-scoped and no other file changes, callers can't be affected.

For edge cases, the only risk is swapping two values by accident. For example, I could bind folderPath to the string that used to be pathInternet, which would create the directory at one location and check resultPath against another. I'll keep each rename strictly one-to-one with its declaration line. The order of the calls feeding each variable also matters, so I won't reorder declarations.

Tests should pin behaviour that a bad rename would break. The toast after an OutOfMemoryError during decoding should carry the same message as before, and a null MIME extension should show the invalid-data message. The permission request should still pass the same two entries in the same order. The isInsideFolder comparison should still use the same prefix that resultPath is built from, so a file name escaping the folder still triggers the error toast. Each of these should be checked in both branches.